ImageActivity still overrides the old hook names for its request-finished callback and its broadcast configuration. Other activities are being moved to the renamed base-class hooks. It needs to follow, so that it compiles again and still dismisses its loading dialog and receives DIALOG_CANCELED.

Right now ImageActivity overrides onFinish on its request callback. That method dismisses LoadingDialog after both success and failure. The activity also overrides getBroadcastConfig, taking the parent's config and adding "DIALOG_CANCELED" with itself as receiver. The base classes are renaming these hooks. AboutActivity and ExerciseHistoryActivity already override configureReceiver and call super.configureReceiver(). So if this file keeps the old names, its overrides either stop compiling because of @Override, or they go unused. If they go unused, the loading dialog never closes and the cancel broadcast never arrives.

The fix is only a rename: onFinish becomes onEnd, and getBroadcastConfig becomes configureReceiver. The bodies stay the same, addAction included, which BroadcastConfig still has. I won't switch to addConfig or the other aliases, because they only forward to addAction. I still need to confirm that the callback base class really declares onEnd and calls it on both paths. A test should check two things: the loading dialog is dismissed after a failed load, and DIALOG_CANCELED still reaches onBroadcast.